The store behind the favorites list has misleading method names. The call the adapter uses to remove a favorite, deleteVideo, does not delete anything. It only writes the bookmark flag back. The list getters are similar: one returns bookmarked videos, one returns history and one returns cached ones, but their names say otherwise. Anyone reading the adapter is misled about what happens to the row. The store's names should match what each call does, and the adapter should read correctly.

Today the adapter handles "remove favorite" (case 3) and "remove all favorites" (case 4) in two places. In each, it sets setKeyBookmark(0) on the entity and then calls database.deleteVideo. That store method only builds a VideoDao and calls updateBookmark, so the row stays and just gets its bookmark key cleared. The comment above it already says the entity is kept so in-memory lists stop treating it as a favorite. The behavior is right and only the name is wrong.

I'm renaming the store methods after what they do: getBookmarkedVideos, getHistoryVideos, getCachedVideos, updateBookmark, updateCachePath and isBookmarked. Then the class comment no longer needs the "ignore the names" warning. I'm not changing the adapter to call a real delete, because that would drop history and cache data stored on the same row. Every caller of the old names has to be updated, including any other adapter or activity that probably uses getAllVideos or removeVideo. The compiler will catch the ones I miss. A test should check that after removal the row still exists, its bookmark key is 0, isBookmarked returns false for it, and the broadcast is sent once.